The collect-toggle callback and its sibling callbacks pass raw 0 and 1 as the toast duration to MqToast.makeText. A reader cannot tell short from long at a glance. The durations should use Android's named toast length constants, with no change in behavior.

In CollectToggleCallBack, two branches show a toast with a literal 0 for the duration. One is the result == 2 branch, which shows the server's "message". The other is the fallback, which shows res_network_error. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the numbers work, but they hide the intent. I plan to import android.widget.Toast and write Toast.LENGTH_SHORT in both places. I could add a private constant in each class or in MqToast, but the framework constants are the standard names and need no new surface. I am assuming MqToast.makeText's int parameter takes these same Toast values. That still needs a quick check.

The same cleanup applies to the sibling callbacks and runnables: uncollect, collect success, delete topic, reply create, delete reply, upload failure, and the third-party login cancel and error runnables. UncollectCallBack's success toast uses 1, so it has to become LENGTH_LONG, not SHORT. Nothing changes at runtime. A test only needs to confirm that each branch still shows the same text with the same duration.